The click handlers in LookBackFragment's view binder all take a parameter named p0. The same is true in the binders for InformationFragment and PersonalCenterFragment. The name tells a reader nothing. Anyone stepping through a click in a debugger, or scanning these binders, has to guess what p0 holds. The parameter should have a name that says it is the view that was clicked, and the name should be the same in every binder. Behaviour must not change: every bound view still forwards its click, debounced, to the fragment's onViewClicked.

In this binder, each view that is wired to onViewClicked gets an anonymous DebouncingOnClickListener. These include tv_photo, tv_start_time, tv_end_time and tv_make_sure. Each listener overrides doClick(View p0) and passes p0 straight to target.onViewClicked. All the listeners share that one shape, so the only problem is readability. A name like p0 hides the fact that the argument is the tapped view. That is the value onViewClicked probably switches on to tell the buttons apart.

I'm renaming the parameter to clicked in every doClick override in this file, and I'll make the same rename in the InformationFragment and PersonalCenterFragment binders so they all read the same. I considered collapsing the repeated anonymous listeners into one shared listener instance. That would cut the repetition, but it would change how many listener objects are created and how each view is wired. DebouncingOnClickListener also probably keeps some state, and I haven't checked how it behaves across instances, so a shared instance could change behaviour. The rename is purely local to each method body and carries none of that risk. I'm also leaving the findRequiredView calls, the unbinder view fields and the castView assignments untouched.

The edge cases are small. The new name must not shadow anything the anonymous class captures. The outer scope uses target, source, finder, view and unbinder, and none of them is called clicked, so the name is safe. Some listeners may be set up in parts of the file I'm not editing here; I still need to check that no p0 is left there. Since this is a rename only, the test should confirm that the file compiles and that each bound view still passes itself to onViewClicked. For example, a click on tv_make_sure should reach the fragment with that same view instance.